When a required child view is missing, the view-binding `bind` methods call into an unrelated third-party helper and then return null, which fails later and far from the cause. Bind should fail right away with a clear "Missing required view with ID" error.

Today the `bind` method of `RecentSearchItemBinding` looks up `deleteButton` and `titleText` and builds the binding if it finds them. If a lookup fails, it passes the "Missing required view with ID: " message plus the resource name to `d0.a` from `com.braze.models` and then returns null. It is unclear what `d0.a` does with the message. Depending on a class in an analytics package for basic binding failures is odd. Also, a caller that does not expect null gets a null binding and crashes somewhere else, without the view name.

I want to throw a `NullPointerException` with the same message in place of the call and the `return null`, and drop the now-unused `d0` import. I am not adding a null check at callers, because the binding contract says the result is non-null. Many other binding classes share this pattern and need the same fix, including ones that use the fully qualified name. It is probably worth searching for any remaining `d0.a` uses. A test should inflate a layout that lacks one required ID, then assert that a `NullPointerException` is thrown and that its message names that resource.